Screen-density conversions are spread over two helpers, DisplayUtil and DisplayUtil2. That is confusing and duplicates logic. Callers such as ClassLifeImageHolder, the timeline holders, grid adapters, ToastUtils and the community views should all go through the single DisplayUtil helper, and the behaviour should stay the same.

ClassLifeImageHolder imports com.ralvodor.util.DisplayUtil2 and calls its dipToPx(context, float) to size the single-image cell: 118dp high and 188dp wide. The same pattern repeats across the app. Timeline spacers, photo and goods grids, EnrollBindAdapter, ChattingSeletorView, ClassMenuCard, TopicAdapter and PostRepliesView all reach for DisplayUtil2. ToastUtils uses a context-free dipToPx(float) overload. I want one canonical helper, so I'm pointing every caller at DisplayUtil and leaving the arguments and call shapes alone.

I'm keeping these as mechanical swaps rather than also rewriting the math inline or adding a new method name. For that to work, DisplayUtil probably needs to offer both the (Context, float) and (float) dipToPx signatures, round the same way DisplayUtil2 does, and return int. I still need to check that. Then I'll search for any remaining DisplayUtil2 references before deciding whether to delete it. A test should pin down that dipToPx gives identical pixel values for a few densities, for example 10dp at density 3.0 giving 30px.